The base map fragment refers to mapsforge classes and methods through short, unclear names: the tile cache, the render layer, the map position, the render theme, the hillshading config and the data store, along with calls like `a()`, `b()` and `d()`. Nobody can tell what `baseLayer.d()` or `mapView.b()` does without digging. The subclasses and the frame buffer code are moving to the library's readable names (`TileCache`, `TileRendererLayer`, `IMapViewPosition`, `XmlRenderTheme`, `HillsRenderConfig`, `MapDataStore`), so this fragment has to match them. Its behaviour must stay exactly the same.

`BaseMapFragment` keeps a `MapView`, a base layer typed as `org.mapsforge.map.c.a.e` and a render layer typed as `o`. It declares abstract hooks for subclasses: `createRenderLayer`, `setMapPosition(d)`, `getRenderTheme()` returning `f`, `createLayer(Context)`, and `getMapDataStore()` returning `org.mapsforge.map.b.a_2`. It also has a default `getHillshadingLayer()` that returns null.

The lifecycle code works, but it reads as noise. `recreateLayer` calls `getLayerManager().a().b(mapLayer)`, then `mapLayer.d()`, then `destroyLayer()` (which is `baseLayer.d()`), builds a new layer, and adds it with `a().a(mapLayer)`. `onStart` also calls `getModel().d`. `onDestroyView` calls `mapView.b()` and then destroys the base layer.

I need to do this now because `MapPreviewFragment` is switching its overrides to the readable types. Its `createRenderLayer` now takes a `TileCache` and returns a `TileRendererLayer`, its hillshading field is a `HillsRenderConfig`, and its data store field is a `MapFile`. If the abstract signatures here keep the old types, the overrides no longer match and the build breaks. The frame buffer classes are going through the same renaming.

Adding comments next to the short names, or wrapping them in local helpers, would leave two vocabularies for the same types. So I'll use the library names directly in fields, abstract signatures and imports. For `getMapDataStore` I'll declare the interface `MapDataStore` rather than `MapFile`, so a subclass can cache a `MapFile` and still return it. I should confirm that every subclass's return type fits.

The real risk is a wrong mapping, so each call must become its exact counterpart:
- `a().b()` becomes `getLayers().remove`, and `a().a()` becomes `getLayers().add`.
- The render layer's `d()` becomes `onDestroy()`, and the cache's `d()` becomes `destroy()`.
- `getMapScaleBar().a(true)` becomes `setVisible(true)`.
- `getModel().d` becomes the model's `mapViewPosition` field.
- `mapView.b()` becomes `destroyAll()`.

The order of operations must stay identical. In `recreateLayer` that is remove, destroy the layer, destroy the base, create, add. In `onDestroyView` the map view goes before the base layer, as the existing comment says. `setMapPosition` still edits the position in place, and `onStart` still ignores its return value. `getHillshadingLayer` keeps returning null by default.

Beyond this file, every other subclass of `BaseMapFragment` and every caller of these hooks probably needs the same type changes. I'll search the project for leftover references to the old short type names.

A test should check:
- The project compiles with the subclasses overriding the new signatures.
- After `recreateLayer`, the layer list holds exactly one render layer, and the old one has received `onDestroy`.
- `broadcastDownloadProgress` leaves the scale bar visible and sets the zoom limits from the subclass's min and max.
- `onStart` passes the model's `mapViewPosition` to `setMapPosition`.
- `onDestroyView` calls `destroyAll` on the map view before it destroys the tile cache.